The helper that share-dialog listeners delegate to for silence handling lives in the contact dialog package under a vague, generic "utils" name. Rename it so the name plainly says it belongs to contact dialogs, and update every caller, including TopicDialogAction, so the project still builds.

TopicDialogAction implements ShareDialog.ShareActionListener. On confirm it hands the stored members, admins and callback to InviteShareCallback.sendShare, and its onSilence passes itself to a static helper in com.im.contact.dialog, currently ListenerUtils. The helper is being renamed to ContactDialogs, which matches the package's own naming. This is a pure rename. The static onSilence signature should stay as it is, so that in this class only the import, the call and the class Javadoc that names the helper need to change. Behaviour stays the same.

I could keep ListenerUtils as a deprecated alias that forwards to the new class. But that leaves two names for one thing. A clean rename, with every call site fixed at the same time, is simpler. Other listeners in the project probably call ListenerUtils.onSilence too, so I still need to search the project for every reference to it. There is no new logic here, so no new test is needed. It is enough that the project compiles and that existing tests of the silence path still pass.